Several RecyclerView adapters carry leftover or misleading local names that make them harder to read. In the tagging adapter, the bound Tagged_User_List is called `id` even though it is the whole user, and `onCreateViewHolder` keeps a throwaway `view` variable. The behaviour should stay exactly as it is, but the names should say what the values are, so later fixes are less error-prone.

In `PeopleListAdapterForTagging.onBindViewHolder` the element fetched from `tagged_user_lists` is stored in a variable named `id`. It is then passed to `onItemCheck` and `onItemUncheck` and read for `IsTaged`. That name suggests an identifier, not the user object. I'll rename it to `user` everywhere it is used, including inside the checked-change lambda, which captures it. The existing comment about duplicate `onItemCheck` calls on rebind stays true. The bind still sets the listener to null, sets the checked state from `IsTaged`, reports already-tagged users, and then reattaches the listener. So I leave that logic alone rather than mixing a behaviour change into a rename. In `onCreateViewHolder` I inline the inflated view straight into the `MyViewHolder` constructor, because the local adds nothing.

The same cleanup goes across the sibling adapters for consistency. There, `bookletList` becomes `groupList`, the vague `ss` and `imageName` become `imageUrl` for the built Glide URL, and the tagged-user count is written to `tagged_count` rather than `total_post`. That last one means the holder field and probably its binding need renaming too, which still needs a check. Since nothing should change behaviour, a test should pin down that checked state and the check and uncheck callbacks fire exactly as before for tagged and untagged rows.